The login button hands the login attempt the wrong piece of screen state. Its last argument is the holder that controls whether the two animated blocks on the login screen are visible, not the user's "remember" choice. So a login attempt may ignore what the user picked, and it could also show or hide parts of the screen by accident. The attempt should receive the remember holder, and the reveal holder should stay with the reveal effect only.

Today `attemptLogin` returns at once while `loadingState` is true, though it never sets that flag itself. Otherwise it calls `b(8, false, true)` on the navigation state and launches `LoginAttemptCoroutine` through `u_2.r`. The coroutine gets the service objects first, then the loading, error, email and password holders, and last `pendingRemigrateState`. That holder starts false, and both animated blocks read it for their visibility. So the coroutine's final slot is tied to reveal state. The order of its other arguments and the name of that last slot suggest it expects the remember holder. That is probably why the remember choice never reaches the login logic. I still need to check how the coroutine uses that argument.

The fix routes the remember holder through the whole chain. The last parameter of `attemptLogin` becomes `rememberState`, and the coroutine gets that holder in the same position. `LoginClickAction` renames its field and constructor parameter to match and forwards it to `attemptLogin`. I could keep the old name and only swap the value at the call site, but then the name would point to the reveal holder and the next reader would be misled. The comments change too: the note above `pendingRemigrateState` should say only `RevealEffect` receives it, and the note on the coroutine's argument order should say "remember". I still need to look at the place in the composable that builds `LoginClickAction`, to make sure it now passes the remember holder. A test should check two things: logging in with "remember" on and off reaches the coroutine as chosen, and a login attempt leaves the reveal holder's value alone.